The library-tap test goes through the whole main screen. A helper lays out every page and sets up MainActivity fully. The tone page's player then starts an expiry check 5 s after it begins. A first-time slow load can run past that window, so the test is slow and fragile.

The test should still prove three things. Tapping a scanned track plays that exact file through MainActivity's bound MusicService. The tapped row is marked. The other row stays white.

This should work without laying out the main screen's pages.

Today the test scans with a MusicListFragment hosted on its own. It then sets currentTabIndex to 0 and calls main(). That helper inflates every page layout in a warm-up activity, hosts both list fragments, warms up fastjson, the notification and LoudnessEnhancer, and then runs MainActivity through setup(). The test then taps a row in the pager's tab-0 fragment. Full setup lays out the tone page, whose player checks expiry 5 s after it starts, so everything slow runs under that clock. My plan is to split the helper in two. warmUpService() covers only what MusicService.onCreate loads slowly the first time. startMain() only creates MainActivity, so it starts and binds MusicService without laying out the pages.

The test then calls warmUpService() before any player exists. It hosts its own MusicListFragment, scans, and waits for two children in that fragment's musicListView. Only then does it start MainActivity and tap row 1 of the same list. Playback goes through MainActivity.serviceBinder.service, so the shared service path is still exercised. Setting currentTabIndex is no longer needed, which means SPUtils goes away here.

After waiting for isPlaying, I add an idle() before checking row colours. The highlight probably gets posted to the main looper rather than drawn at once. The test must still pin down three things: the player's media path equals zebra's absolute path, row 1 is palette_main_4, and row 0 is white. BrowserPlayTest and RescanTest need the same move away from main(). The bindRealServices property still has to be set for startMain.